In the multiplayer screens, if forcing the popup menu to show icons fails, the menu still appears, but tapping an item does nothing because no click listener gets attached. The menu should stay usable, just without icons, since the icons are only cosmetic.

Right now the popup builder in MultiScreenThreeActivity reflects into PopupMenu's private mPopup field to force icons to show. If any step of that throws, the catch block logs the warning, calls popup.show() and returns early. That skips the setOnMenuItemClickListener call further down. The user gets a menu whose items do nothing. The comment inside the try even describes this outcome. The fix is to drop the show-and-return from the catch so execution falls through to the normal listener setup and show path. I could instead attach the listener before the try. That would also work, but it reorders more code for no real gain, and just logging and continuing keeps the failure purely cosmetic.

The same pattern probably exists in the other MultiScreen activities (One, Four, Five and the base one), so each needs the same edit. The explanatory comments need to say "shown without icons" instead. A test should make the reflection fail and then check that selecting an item still triggers its handler. It should also check that the menu is shown only once.